The GetDeviceDomains request builder still uses the standalone ContentFormat type for its JSON content type. The rest of the request code is moving to the content-type enum nested in AppConfig. It also calls URL-building helpers whose names are unclear and say nothing about what they do. This request should follow the same content-type source and path helpers as the other session requests, such as GetDomainInfo. The URL, fragment handling, query carry-over, tag and JSON body it produces must stay exactly as they are today.

Today the builder keeps the fragment by appending "#" and the fragment to the path, but only when both are non-empty, so an empty path drops the fragment. It then strips one leading "/" from the path and hands the result, with apiBuilder and the gateway uri, to f.b.a.a.a.e0. When that call returns false, the gateway's encoded query is copied onto uriBuilder. The tag is ApiRequest.join("GetDeviceDomains", initObj), so two calls with the same session share a tag. The content type comes from ContentFormat.JSON.

The sibling GetDomainInfoRequest is getting the same treatment, and the recording callbacks are renaming AppConfig.ContentFormat to AppConfig.ContentType. I keep this file in step with them. It switches to AppConfig.ContentType.JSON and to MessageBuilder.appendFragment and MessageBuilder.applyPath in place of the k and e0 helpers. The argument order stays the same: path, "#" and fragment for the first, and apiBuilder, the trimmed path and uri for the second. The negated boolean guard around the query copy stays too. I also leave the inline ternary that strips the slash where it is, so the two request classes stay readable side by side. Any other callers of ContentFormat and of the old helpers across the project still need a look so nothing keeps a dangling reference.

A test should check the following. With a gateway path like "/gw/api" and a fragment, the URL gets "gw/api#fragment". An empty path drops the fragment. The gateway's query appears only when applyPath returns false. The content type equals the JSON value it had before. The tag depends only on the command name and initObj.